The Javadoc on DialogSwitchBinding describes the wrong dialog. It mentions content, confirm and hint views and a confirm action, but dialog_switch has one TextView per calendar plus a cancel. Anyone calling the constructor or wiring clicks is misled. The comments should describe the views the binding really has.

The class comment says the title is an AppCompatTextView, the other views are plain TextViews, and confirm is the positive action rather than submit. The constructor comment warns that cancel, content, confirm and hint share a type and are easy to pass out of order. The fields I can see include tvDao, and the real arguments are cancel, tvWan, tvPerson, tvDao and tvFo. These are one TextView per calendar option plus a cancel, and there is no confirm, content or hint. The comments were probably copied from another dialog's binding and never updated. I keep the warning about order, since it still holds: five same-typed TextViews passed in the wrong order still compile but attach text and clicks to the wrong view.

This is a documentation-only fix. I leave the constructor signature and fields alone. No test covers comments. Still, I should check the other bindings for the same copied wording, and I should check that call sites pass tvWan, tvPerson, tvDao and tvFo in the order the layout declares.